On the reward screen, tapping the Alipay button should create a reward order with the server and pass it to Alipay, then reflect Alipay's answer. If the payment is cancelled, the user should see the cancel message and stay on the screen to retry or choose another amount, rather than having the screen close.

The reward screen loads the author and the amount units from /v2/reward/{id}. The Alipay button is meant to settle an order through /v2/reward/order/settlement and hand the returned ret_alipay string to the Alipay SDK. Around the project, the payment and social flows are moving toward ending each request however the platform's SDK answers, rather than failing early because the platform is unavailable. The reward Alipay path probably needs the same treatment. In a test environment Alipay never completes a payment, so the outcome a test can reach is the cancel result. That is the answer the screen has to handle well.

The test should stub both endpoints and wait until the username is filled in, because the reward details load asynchronously. It then clicks ali_reward_btn and waits for the user_cancel toast. It should pin down two things. The settlement request body must carry pay_type=alipay. The activity must not be finishing, since a cancelled payment is not a paid reward. I still need to check how RewardActivity maps Alipay's result codes to toasts.